When the last product is deleted from the cart, the hang flags (isHangTicket, isHanging) should be cleared. The delete listener checks a cart list that does not match where the sale keeps its products now. Without the fix, an emptied cart can stay marked as hung.

In ItemDelListener's delete path, two checks drop hang state once the cart is empty. One clears isHangTicket. The other clears isHanging, nulls hangReceipts and refreshes the sale list through sellFragment. Both test emptiness with ListUtil.isEmpty on sellingData.items. The sale's contents now live in sellingData.products, which SellingManager's setPayCallback already hands to callers. So the checks should read products, the list the cart actually fills. I keep the checks and their side effects as they are and change only the list they read, because the comment's rule still holds: an empty cart must not stay hung.

This listener is not the only spot moving to the new layout. Other callers are moving to fields under sellingData, such as markNo and amount. Any remaining reads of sellingData.items elsewhere probably need a look too. A test should delete the last product from a hung sale and check that both flags are false, hangReceipts is null and the list refreshes. A second test should delete one product while others remain and check that the hang state is kept.